Shared view models expose their state through several differently named wrappers (asForwardingStateFlow, toForwardingStateFlow, asCoreStateFlow, asCoreFlow). Some are imported from unrelated feature modules such as lending-common and mandate-payment. Unify them on the single common KMM flow wrapper, so every screen exposes state the same way and features stop depending on each other.

DailySavingsLearnMoreViewModel keeps a private MutableStateFlow of DailySavingsLearnMoreUiState. It exposes it as uiStateFlow through asForwardingStateFlow from jar_core_kmm_flow. Other view models wrap their state with look-alike helpers: some come from feature_lending_common's application_rejected package, two from feature_mandate_payment_common. The result is odd cross-feature coupling and mixed naming for the same idea. Here the import already comes from the core flow library, so I only switch to toCommonStateFlow from the same package. I don't add a local shim, because another alias would keep the split alive.

The public uiStateFlow property keeps its name. Its exact type probably changes to whatever toCommonStateFlow returns, so the native or iOS callers that collect it still need a look. The old helpers in other modules may become unused once every caller moves, and that should be checked before removing them. A test should confirm that uiStateFlow starts at the default DailySavingsLearnMoreUiState and reflects later updates to _uiState.